Several identifiers in the photo-saving code have cryptic one-letter or misleading names. Examples are the shared `Random` in CameraUtil called `r`, the long returned by SavePhoto held in `l`, and a date string called `format`. These make the capture and import paths harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In SelectTagActivity the photo name is built from Constant.SIMPLE_DATE_FORMATER plus CameraUtil.r.nextInt(). The result of CameraUtil.SavePhoto is kept in a local `l` and compared with -1 to decide whether to close the dialog and finish. Both names hide intent. `l` is really the inserted record's id, and `r` is the shared random source used to keep file names unique. I'm renaming the public static field `r` to `random` in CameraUtil. That is a field rename, not a new accessor, so every reference has to follow. That means CameraActivity, the CameraUtil methods themselves, and this activity. I'll search the project for any remaining `CameraUtil.r` uses, because a missed one breaks compilation.

Locally, `l` becomes `insertId`, matching the name CameraUtil already uses for db.saveRecord's return. The -1 check and the point where clearPhotos runs stay exactly where they are. Nothing here changes logic, seeds or comparisons. The check to pin down is that the project builds and the existing save and import flows behave as before.